The memory widget's database helper still calls WidgetPrefs.getInt2 to read its stored counters and still starts the widget refresh with the router's start(context) call. These should line up with the APIs the rest of the app now uses. The rotation state (which memory is shown, and the screen-off trigger count that walks through its photos) should be read with the same WidgetPrefs accessor that writes it through putInt. The widget update should go out through the router's navigation call. The rotation behaviour users see must stay exactly as it is.

Right now the helper reads its widget state through WidgetPrefs.getInt2. It does this for the stored memory index INVOKED_WIDGET_MEMORY_ITEM_OF_MEMORY and, many times, for WidgetPrefs.screenOffTriggerCountKey. Every write to those keys goes through WidgetPrefs.putInt. The name getInt2 is unclear, and nothing about it tells me it reads exactly what putInt stores. The plain getInt is the natural counterpart, so reading and writing through one pair removes a doubt from code that depends entirely on the counter round-tripping. The same goes for the refresh call after queryMemoryWidgetData. Today it builds "/MemoryWidget/UpdateWidget" with UpdateWidgetRoute and calls start(context). I am switching it to navigation(context, null), which is probably the router's entry point for firing a route, with a null second argument because nothing here waits on a result.

I am deliberately not touching any of the counting logic. The clamping of the stored memory index has to keep working. A negative value becomes 0, and a value at or past memoryIdSize is pulled back into range, so with 2 memories left a stored 4 becomes 1. The single-memory path also stays as it is. When the count is at or above mediaItemSize, it resets to 0 and sets SINGLE_WIDGET_LOOP_END_OF_MEMORY to true. When it is not yet mediaItemSize - 1, it increments and clears that flag. After the photo is picked, a count equal to mediaItemSize - 1 is pushed one further, so the next screen-off wraps. The multi-memory path still resets the count to 0 once it reaches mediaItemSize - 1, sets pendingLoopReset, and clears IS_FIRST_TIME_TO_WIDGET_OF_MEMORY. The media index remains triggerCount % mediaItemSize.

I could instead keep getInt2 and only fix the router call. But the point is that reads and writes share one accessor, so I replace every getInt2 read in this class rather than a subset. Mixing the two accessors on the same key would be worse than either choice alone. I also keep the repeated reads inside the conditions as they are, rather than caching the count in a local. That would be a separate refactor, and the branches write the key between reads.

The default of 0 is kept at every read. The whole cycle still starts from 0 on a fresh install or right after a reset, and the clamping and the modulo still cover any stale value left from before memories or photos were deleted. I should still look at whether getInt2 had any caller-visible difference for missing or malformed values. That matters for users upgrading with an existing preference file.

Alongside this, the route type referenced in the refresh call needs to exist as a declaration: an empty UpdateWidgetRoute interface in app.widget that the widget registers on install. In the data manager, updateMediaItems now forwards to removeMediaItemsFromMemory instead of updateMediaItemsOf. That change rides along with this one, and I should confirm the database class exposes that method with the same arguments.

Tests should pin down the sequences the comments describe. For a single memory with 3 photos, successive screen-off triggers should yield indices 0, 1, 2, 0, with the loop-end flag set on the wrap. A stored memory index of 4 with 2 memories should resolve to 1. A stored counter of 5 with 3 photos should select index 2. For several memories, reaching the last photo should reset the counter and clear the first-time flag. Finally, calling the widget update should trigger a navigation to "/MemoryWidget/UpdateWidget" exactly once.